The order-history detail screen maps booking status codes using bare string literals "0" to "3". Those literals hide which status each code means and can drift from the rest of the restaurant module. The screen should use the module's named status values, and its behaviour should not change.

The switch on mInfo.getBookingStatus() compares against the raw strings "0", "1", "2" and "3". It reverses them into display slots 3, 2, 1 and 0, and an unknown code leaves i at -1. The comment explains that "0" is pending, but nothing in the code itself ties each literal to a meaning. The restaurant util package probably already holds FoodOrderUtil with named status strings, so I'll import it. Then I'll switch on PENDING, CONFIRMED, CANCELLED and DELIVERED instead of the literals.

Java switch cases on strings need compile-time constants. That only works if those FoodOrderUtil fields are static final String initialised with literals, which I still need to check. I also need to confirm their values really are "0" through "3" in that order. Otherwise the mapping silently changes. A test should feed each code and an unknown value, then check that slots 3, 2, 1, 0 and -1 come out exactly as before.